ScreenNameSetter imports Function1, Lambda, Intrinsics and Unit from unclear short package names and calls Intrinsics.l and Unit.a, which the project no longer provides. It should compile against the standard Kotlin runtime types like the rest of the analytics code, with no change in behaviour.

Today ScreenNameSetter is a Lambda implementing Function1 whose invoke casts its receiver to HashMap. It null-checks the map through Intrinsics.l, puts this.screenName under "screenName", and returns Unit.a. Those types come from h6, i6, t3 and w5, and the members have single-letter names. The other analytics classes, AnalyticsTracker for example, now use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. So this block probably no longer fits the Function1<? super HashMap<String, Object>, Unit> that trackEvent takes, and it needs to move over too.

I am swapping each import for its kotlin counterpart. Intrinsics.l becomes checkNotNullParameter with the same "$receiver" name, and Unit.a becomes Unit.INSTANCE. I am not rewriting the logic. The cast stays, so a receiver that is not a HashMap still throws ClassCastException, and a null receiver still fails the parameter check. A test should pass a HashMap to invoke and check three things: "screenName" holds the setter's value, invoke returns Unit.INSTANCE, and passing null throws.